In the plan's child list, rows sometimes show a name, lead count or rate left over from another item when the current item has no value for that field. Selecting an item can also crash when no selection listener has been set. Recycled rows should show only their own data, and selection should work without a listener.

In the bind code, each of leads_name, leads_count and leads_one_rate is set only when CommonUtils.isValidString passes for the current SelectableItem. If the value is not valid, the view is left alone. A recycled holder then keeps whatever text the previous item put there. I'll give each check an else branch that sets the text to an empty string, so every bind writes all three views. I'm not hiding the views instead, because that would change the row layout. The checked state is already restored on every bind, so only the text fields need this.

Separately, the selection callback calls listener.onItemSelected(item) without checking. The outer listener is never assigned in this code, so it is probably null unless something elsewhere sets it. A null guard keeps selection working with or without a listener. A test should bind an item that has all three values, then rebind the same holder with an item missing them and check that the views are empty. It should also trigger a selection with no listener set and confirm it does not throw.